Every screen built on CloseButtonActivity has one button that just dismisses it the way the back key does, with a cancelled result. Each subclass wires that button up by hand in its own onCreate, and it is easy to forget. The base class should guarantee it.

Today CloseButtonActivity only stores a layout id and calls setContentView in onCreate, and it leaves all buttons to subclasses. InstructionsActivity overrides onCreate just to call setCloseButton on backButton with RESULT_CANCELED. PopupAllVideosWatchedActivity does the same with okButton, and PopupYesNoActivity does it with noButton next to its yesButton returning RESULT_OK. The cancel-button wiring is repeated boilerplate, and a new subclass could leave its close button dead.

I'll make the close button's id a second constructor argument, kept in a final field. After setContentView, onCreate will call setCloseButton with RESULT_CANCELED, and I'll update the class comment to say so. I prefer a required constructor argument to a hook method because it forces every subclass to name its close button. The two single-button activities then lose their onCreate overrides and the Bundle import. PopupYesNoActivity passes noButton up and keeps wiring only yesButton. A test should check that each close button finishes with RESULT_CANCELED and that yes still returns RESULT_OK.